The disciple list's item content is wired up through hand-written composer plumbing: raw group keys, change-bit masks, trace calls and an unchecked cast to a composable lambda type. This is fragile and hard to read. The list should render each student row the same way, using ordinary composable code.

In DelegateLambda, case 1 calls LazyListScope.items with list.size. It passes an itemContent built by composableLambdaInstance with key 682848033, wrapping an OtherStudentListItems instance, and casts the result to a LazyItemScope composable lambda. OtherStudentListItems is a FourArgFunction. It unpacks the index, the Composer and the changed bits by hand. It calls composer.changed, checks composer.skipping, emits trace events, and forwards changed and 112 to OtherStudentItem. Any mismatch in those bits or keys would break recomposition without any warning, and the cast is unchecked.

I am turning OtherStudentListItems into a plain class with a @Composable invoke(index) that calls OtherStudentItem(students[index], index). That lets the compiler handle skipping and grouping. The call site becomes items(list.size) { OtherStudentListItems(list)(it) }. The composableLambdaInstance, LazyItemScope and Composable imports are no longer needed here. The index still has to be within students, because items only passes indices below list.size. OtherStudentItem's signature probably needs to change to drop the composer parameters, and I still need to check that. A UI test should confirm that each row shows the right student at its index and that it updates when the list changes.